Every Robolectric test builds a fresh AlarmApplication, but the Koin started by the previous test's application is still running. So in a multi-test run, only the first test can start the app. Each test should get a working app and its own dependency graph.

AlarmApplication calls startKoin in onCreate with an androidContext and appModule. That module declares the app again as a single, then Moshi and the view models. Koin's global context outlives the Application object. When Robolectric creates the next test's application, startKoin probably fails because Koin is already started, or the new app gets an older graph. That matters now that the new ToolTest opens several pages that pull view models from Koin. The fix that fits the lifecycle is to stop Koin in onTerminate. A real device essentially never calls it, but Robolectric probably does at the end of each test. I'll note that in a comment so nobody takes it for production cleanup. I'd rather do this than guard startKoin or reset Koin from the tests, because the app itself then leaves things clean.

While here, I drop single { app }. androidContext(app) probably already registers the Application, so declaring it again is redundant and risks a duplicate-definition clash. That still needs a quick check of what androidContext binds in the Koin version used. A test class with several Robolectric tests, such as ToolTest, should run every test without a Koin already-started error. Each test should resolve its view models from the current application.